The network request classes and the reader activity are moving to new packages. The old com.lordalio.content.net.request JAO classes are giving way to implementations under com.lordalio.content.net.jsonRequest, and ReadMainActivity now lives in com.lordalio.module.reader. The recently-read / updated-books screen still imports and builds the old read-history request class and the old reader activity location. It needs to point at the new ones so the project compiles and the screen keeps loading, deleting and opening read history as before.

Right now RecentlyReadBooksActivity imports ReadHistoryJAO from the old request package. It creates one in onCreate and keeps it in a private readHistoryJAO field, which tasks like DeleteRemoteReadHistoryTask probably use. It also imports ReadMainActivity from com.lordalio.module.read. Other screens, such as the cache-book list, the rank list views and the portlet fragment, are being moved to the jsonRequest *Impl classes and to the reader package's ReadMainActivity. This screen has to follow, or it will reference classes that are no longer where it expects them.

The fix is a direct swap. I import ReadHistoryJAOImpl from com.lordalio.content.net.jsonRequest, construct it in onCreate, and retype the field to match. I also point the ReadMainActivity import at com.lordalio.module.reader. I could type the field as an interface instead, but I don't know whether one exists for read history. The other call sites are being switched to use the Impl class directly, so I'll do the same here for consistency. The intent extras and the RECENTLYREAD fallback stay untouched.

What I still need to check: ReadHistoryJAOImpl must expose the same methods with the same signatures and the same ErrorMsgException behavior that this activity's tasks call. ReadMainActivity in the reader package must accept the same launch intent. A test should open the screen in both modes, delete a remote history entry, and tap a book to confirm the reader opens.